The data-access classes in jp.pritedor.tour.data.dao, including GoodsImageInsert, are built on query base classes whose names are unreadable single letters such as c_2, f and h, with an override called m(). They should use the Orma library's descriptive names, so the builders can be read, maintained and checked against the library's documentation.

GoodsImageInsert extends c_2, takes an f in its constructor and overrides m() to return its GoodsImageTable. Those names say nothing about what the classes are. In the sibling builders the same base types correspond to Orma's Deleter, OrmaConnection and Schema, and the single-letter methods a(...) and m() correspond to where(...) and getSchema(). I move this file to those names along with the others: the base becomes Deleter, the constructor takes an OrmaConnection, and the override becomes getSchema() returning Schema. The Javadoc, which refers to m(), gets updated to match. The class is still called an insert builder but extends Deleter, the same mismatch QRCodeSelect has. I keep the superclass mapping as it is rather than change behaviour during a rename.

This rename only works if every subclass moves together. Any caller still using the old names, elsewhere in the project, probably needs a look too. A compile of the whole dao package is the main check. A test should confirm that getSchema() returns the table passed to the constructor.